Parameter and local names in `ReflectiveCanAccess` and several other classes are generic placeholders such as `obj`, `method` and `time1`. They do not say what each value is. Readers must trace call sites to see which object is being checked for access. The names should describe each value's role, and behaviour should stay exactly the same.

In `ReflectiveCanAccess`, the constructor takes `method` and stores it in `canAccessMethod`. `canAccess(Object obj, AccessibleObject accessibleObject)` invokes that method on `accessibleObject` with `obj` as its argument, and it treats any exception, including a null result that fails on unboxing, as no access. The name `obj` hides that this argument is the object whose access is being checked. I will rename it to `accessor`, and I will rename the constructor parameter to `canAccessMethod` so it matches the field. The `this.` qualifier already removes any shadowing ambiguity. The order of the `invoke` arguments, the catch-all, the log message and the `false` fallback must stay untouched.

The same cleanup applies elsewhere. `NaturalOrderComparator` gets `first` and `second`. `SqlTimeTypeAdapter.write` takes `value` and casts it to `time`. `TypefaceCompatApi21` uses `families` for the one-element array. Since only names change, apart from dropping the `(Comparable)` cast on `second` in `NaturalOrderComparator`, no new test is needed beyond the existing ones passing. Still, a test that a false result, a null result or a thrown exception from `canAccess` all give false would be a cheap guard.